Deleting a form can remove the jsp and xml files of a record that belongs to a different registrant, because the file lookup is keyed on the form id alone. When a form has no elements, table generation can reuse a stale element count and fail. Table-creation SQL with non-ASCII text, such as Korean names, comes out garbled on servers whose default charset is not UTF-8.

In the delete path, the query that finds form_path, xml_path and reg_date filters only on form_id, using paramType and paramValue. I want the lookup to match on form_id and reg_id, binding key and id explicitly as two Strings. That way only files registered under this id are removed. I still need to check that key and id hold the form id and the registrant at that point, and that the row delete matches this condition. In the table-building loop, len_ele is set only when HybridUtil.getFormElements returns non-null. If it returns null, the old value from an earlier pass survives, and the loop calls al_ele.get(0) on null. Resetting len_ele to 0 in that case skips the loop. A test should cover a form with no elements that follows one that has elements.

The CREATE statement is currently passed as new String(query.toString().getBytes("UTF-8")). That encodes to UTF-8 and then decodes with the platform default charset, so any non-ASCII text is corrupted unless the default happens to be UTF-8. The builder already holds a proper Java String, so I pass query.toString() directly and leave encoding to the driver. A test should check that a Korean column comment or name reaches setSqlExecute unchanged.